In the statistics filter panel, tapping the words "Confirm" or "Reset" in the title bar does nothing. Only a separate button next to them responds. Users expect the visible label to apply or clear the filter. Tapping "Confirm" should apply the chosen bank and pay type, and tapping "Reset" should clear them.

In StatisticsFilterFragment_ViewBinding, tv_sure and tv_reset are looked up with findRequiredViewAsType and assigned to the target, but no click listener is attached to either. Other fields in the same binding, such as et_paid_type, get a DebouncingOnClickListener that calls the fragment's handler. The comment I'm adding says the fragment names @OnClick(R.id.tv_sure) and @OnClick(R.id.tv_reset) for sure() and reset(), so the binding has drifted from those annotations. I'd still check that those methods exist and take no arguments.

The fix is to wire each TextView the way the file already wires other views: a DebouncingOnClickListener whose doClick calls target.sure() or target.reset(). Using the debouncing listener keeps double taps from applying the filter twice. The unbind path probably needs a look, so these listeners are cleared like the others. The test should tap tv_sure inside fl_info_filter and check that the amounts shown change to the cash-box-in-cash figures.